The enterprise family-list bottom sheet, FamListDialog, is written against names that do not match the public Material Components API: an unclear base class `b`, a factory `BottomSheetBehavior.D`, and fields and methods such as `j`, `k_3`, `H`, `G` and `t`. This makes it hard to read and fragile to build. I want it expressed through the library's documented bottom-sheet API, with the same behaviour: the sheet opens expanded, can be dragged and hidden, its peek height is the screen height, and swiping it away closes the dialog.

Today the dialog extends `b` and takes its behaviour through `BottomSheetBehavior.D` on the content root's parent, cast to FrameLayout. It then sets two boolean fields to true, calls `H` with STATE_EXPANDED and `G` with `ScreenUtils.getScreenHeight(context)`, and assigns a `BottomSheetBehavior.c` object to `t`. The names are unclear, but reading them next to the values passed, I take them to mean draggable, hideable, state, peek height and the state callback. That callback dismisses when it sees STATE_HIDDEN.

I will extend BottomSheetDialogFragment and use `BottomSheetBehavior.from`, `isDraggable`, `isHideable`, `state` and `peekHeight`. The callback becomes a `BottomSheetCallback` with `onStateChanged` and `onSlide`. I register it with `addBottomSheetCallback` rather than assigning a single callback slot, because that is the supported API and it won't replace any callback the base fragment may add. The null-parent path stays as it is: if the root's parent is null, nothing is configured. The STATE_HIDDEN check and `onSlide`, which stays empty, keep their logic.

SurveyDialog, BaseBottomSheetDialog and FloatBondsDialog rely on the same kind of unclear base types and helpers, so they probably need the same rewrite for the project to build consistently. A test should open the dialog and confirm the sheet starts expanded, is hideable and draggable, and has a peek height equal to the screen height. It should also check that moving the sheet to STATE_HIDDEN dismisses the dialog.